The equals methods of these model and argument classes compare their fields through an unclear helper, ds.n_2.a, which hides what the check does. They should use the standard Kotlin null-safe equality intrinsic instead. Comparison results must stay the same, and the intent should be clear to readers.

In SyncGroupJoinParams.equals, after the type check and cast, code and syncToken are each compared with ds.n_2.a, and the method returns false on the first mismatch. The name says nothing about what it does. Judging from how it is used, it is probably a null-safe object equality check. The same call shows up in many equals methods and in CountryFilterResultHandler, which filters out "AA". I plan to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals. Each file that uses it needs a new import.

I could inline Objects.equals instead, but Intrinsics.areEqual is the call the rest of the Kotlin-facing code expects. I still need to check that ds.n_2.a has no side effects or odd semantics before I swap it out. A test should confirm that two instances with equal codes and tokens, including null fields, compare equal, and that any single difference makes them unequal.